The request-signing helpers in SdkTools use variable names that don't match what they hold, which makes the code hard to read and review. In getSign, the array called `key` actually holds full "k=v&" pairs. In md5, `hashs` and `str` are unclear names for the digest bytes and the hex digit table. I want these locals renamed to say what they contain, with no change in behaviour or output.

In getSign, the code builds an array sized to the map, fills it with "k=v&" strings for each non-null entry, sorts it, concatenates it, appends app_key, and hashes the result. Calling that array `key` is misleading, because each element is a whole pair and the real key is the separate local `k`. I'll rename it `pairs` everywhere it is used: where it is declared, where it is filled, where Arrays.sort is called on it, and in the append loop. In md5, I'll rename `hashs` to `hash` and the character table `str` to `hexDigits`. That makes the nibble lookups read as what they do. I'll leave `l`, `out`, `n` and the StringBuffer alone to keep the change small.

This is only renaming local variables. Sort order, concatenation, the null-value handling and the md5 hex encoding all stay exactly the same, and nothing outside these two methods can see these names. One quirk stays as it is: the array is sized by value.size(), so if any entries are skipped, the trailing slots stay null, and with more than one slot Arrays.sort throws a NullPointerException on them. A test should fix getSign's output for a known map, including a null value, and check md5 against a known digest, so the rename can be shown to change no output.